When a student opens a batch-requests deeplink from any screen other than the student home, nothing happens. The app builds the navigation to the home screen but never goes there. The link should open the student home with the batch requests showing, so the tap does what it promises.

In `DeeplinkRouter`, the batch-request branch has two cases. If the context is already `StudentHomeActivity`, it calls `openBatchRequests(null)`. Otherwise it builds an `Intent` to `StudentHomeActivity`, adding the "OPEN_BATCH_REQUEST" extra from `deeplinkModel.paramOne`, and then drops it. Nothing starts the intent, so the branch returns without navigating. The fix is to pass that same intent to `context.startActivity`. I keep the extra and the early return as they are.

There is also a new Robolectric test that calls `DeeplinkRouter.handleDeeplink` from a home activity and reads `nextStartedActivity`. For other callers that want a handle on the router, I add an `instance` getter that returns the object itself. The test should pin down that, from a non-student-home context, this deeplink starts `StudentHomeActivity` with "OPEN_BATCH_REQUEST" set to `paramOne`. It should also check the case where the activity is already the student home, where `openBatchRequests` runs and no new activity starts. That second case probably needs a look at whether Robolectric can build that activity.